The launcher remembered by N, and the composables that take callbacks, are typed against the project's own callback interfaces. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping. Callback parameters should accept the standard Kotlin function types directly.

Today the launcher's onResult field, and the onResult parameter of N, are typed as j2.c_2. When the activity result arrives, onResult(int, Intent) parses it through contract.parseResult and hands the value on by calling h. Other callback-taking code uses the same kind of interface: a_2.c takes j2.c_2 onSelect, ColorWidgetsKt uses j2.a_2 and j2.e_2, and SettingsSectionContent implements j2.f. Any lambda a caller holds has to be one of these types. I am switching to kotlin.jvm.functions.Function1 and calling invoke, consistently with the sibling changes, rather than adding an adapter that wraps Function1 in j2.c_2. An adapter would leave two callback vocabularies side by side.

This is a signature change, so every caller of N has to pass a Function1 now. Classes that implemented j2.c_2, PrefWriter for example, probably need to implement Function1 as well, and that still needs a check. The slot cached through composer.K is cast to Launcher, so stale slot contents are not an issue. A test should pin down that a result delivered to onResult reaches the Function1 as exactly the value contract.parseResult returns.